Several identifiers across the codebase are misspelled or misleading. Examples are a started-activity counter spelled "activityAount", a rollback method called callback, and a file-writing method spelled wirteFile. This makes the code harder to read and search. Rename them to accurate names without changing behavior.

In this application class, a private counter named activityAount goes up in onActivityStarted and down in onActivityStopped. When it reaches zero, the code records BackForegroundTime and logs that the app went to the background. The name is a typo for "count", so I am renaming it to activityCount at its declaration and at all three uses. The increment, the decrement and the == 0 check stay exactly as they are. In exit(), the loop variable mActivity uses the member-field "m" prefix even though it is a local, so plain "activity" is clearer. That name does not clash with anything in exit(), because the lifecycle callbacks that also use an activity parameter are separate methods.

This is one part of a broader naming cleanup. Elsewhere, SqliteBase.callback becomes rollback and FileHelper.wirteFile becomes writeFile. Those are public methods, so their callers and the tests in StoreTest and UtilsTest have to be updated at the same time. The existing tests only need to keep passing under the new names. The renames in this class are private or local, so no new test is needed here.